The after-sale refund/return response bean is declared Serializable, but as soon as any of its nested pieces (order info, its inner wrapper and line items, the refund address, or a refund reason) is populated, Java serialization fails with NotSerializableException. That makes the bean unusable wherever it has to be written out, for example when it is passed in an Intent or Bundle extra or saved across a restart. The whole object graph should serialize cleanly, and the class comment should describe this accurately.

Right now only the outer AfterSaleRrfundOrRegoodsBean implements Serializable. The class comment says so plainly: none of the nested DTOs do. ObjectOutputStream walks every non-transient field, so a non-null OrderInfoDTO, OrderInfoDTO1, OrderInfoDTO11, RefundAddressDTO or RefundReasonDTO anywhere in the graph aborts the write. The outer marker interface only works when those fields are null, and in a real server response they almost never are.

The fix is to have each nested static class implement Serializable. They are static nested classes, so there is no hidden reference to an enclosing instance to worry about. Their fields, as far as I can see, are Integer, String, List and the other DTOs, and all of those serialize. The Object-typed id fields in OrderInfoDTO are the one risk. Gson fills them with Double, String or possibly a map or list type, and those probably serialize too, but it is worth checking what the wire actually sends. I could mark fields transient or switch to Parcelable instead. Transient would silently drop data. Parcelable means writing boilerplate for five classes, which is out of proportion here. I am also not adding a serialVersionUID now. That can come later if stored blobs need to survive class edits.

The class javadoc has to change as well, so it no longer warns that serialization throws. A test should build a bean with every nested DTO non-null, including a list of OrderInfoDTO11, quote_ids, and Object fields holding a Double. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that no exception is thrown and the values come back equal.